The up arrow on the vocabulary test-choosing screen and on the search results screen does not reliably go back to the screen the user came from. Up should lead from test choosing to the vocabulary category screen, and from search to the main screen.

Up navigation is resolved through NavUtils.getParentActivityIntent. That call builds an intent from each activity's declared parent and returns null when no parent is declared. So the clean fix is probably to declare the parent of VocabularyTestChoose and of SearchActivity, most likely in the manifest, which still needs a look. Each activity could instead override its options-menu handling and call finish(), but that only works when the back stack happens to hold the right screen. Declared parents stay correct when an activity is reached some other way, and they are the exact thing NavUtils reads.

The test should fix the parent class names. I reach VocabularyTestChoose with the existing tap helper from R.id.testChoose and expect VocabularyCategoryActivity. I build SearchActivity directly with a "SearchQuery" extra ("hei"), because the screen likely needs a query to set up, and I expect DorbenoActivity. If a parent is missing, getParentActivityIntent returns null and the test fails on getComponent().